Today the launcher's splash screen goes straight to the main screen once the navigation and ad config have loaded. The ad config defines a splash ad under ad_splash_new, but it is never shown, so its impressions and revenue are lost. The wanted outcome is that the splash screen shows that ad before opening the main screen. When the ad ends, fails or is skipped, the app must still reach the main screen. The transparent re-login variant must not show a splash picture or an ad.

Right now SplashActivity loads the start-up configuration and calls openMain() as soon as the navigation and ad config are in. Nothing ever reads the ad_splash_new entry, so the splash ad in the config goes unused. My plan is to show it at that same point in the start-up flow and let its end, failure or skip open MainActivity through the usual jumpTarget 0 path. LucencyActivity subclasses SplashActivity and already turns off the privacy prompt with an overridden hook, so a second hook for the splash fits that pattern better than checking the class type. With the hook off, it keeps calling openMain() directly.

The ad puts its view into fl_container, and GDT uses fl_skip as its skip view. Networks the app has no SDK for should end the splash at once, and an empty entry should too. A failing CSJ ad, including its final fallback ad, must also end up in MainActivity. I need to clear the pending handler callbacks before loading, so the config-wait path can't also call openMain().

In CoreJobsTest, I'll check that with the stock config, after privacy consent, the next activity is MainActivity and fl_container holds exactly one child. I also want to check that the show is counted: parse the entry from SPUtils with AdConfigParser, set it as the current ad in AdStatsUtils, and expect a count of 1. A separate rules test can serve a splash entry with no code ids and assert that MainActivity still opens with nothing in the container.